The generated-style view binding classes, such as the football lineup fragment's binding, look up their views through a ViewFinder helper. Which package that helper comes from is not consistent: some bindings import it from `bindingutil`, others from `binding`. These classes already depend on ButterKnife through `butterknife.Unbinder`. I want every binding to use ButterKnife's own runtime lookup instead, so the bindings build against one known helper. A missing or wrongly typed view should still fail with the field's name in the message. Field names, ids and types must stay exactly as they are.

Right now the lineup fragment's binding constructor assigns eight fields: two formation/info LinearLayouts, two formation TextViews, the host and guest alternate RecyclerViews, the empty RelativeLayout and the data LinearLayout. Each one goes through `ViewFinder.findRequiredView`, which takes the source view, the R.id, a description string such as "field 'linearLayout_football_lineup_data'", and the target class. The import comes from `bindingutil.ViewFinder`. The basketball lineup binding, though, imports `binding.ViewFinder`. The task center activity uses yet another shape: `findViewAsType`, `findView`, and a `binding.SingleClickListener` with `onSingleClick`. So there are probably two parallel copies of the same helper, or one of them does not resolve at all. Either way it is fragile. I still need to check which of those packages really exist in the project.

The dependency these classes clearly rely on is ButterKnife, since they implement `butterknife.Unbinder`. ButterKnife's runtime ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order (source, id, who, class) and returns the cast view. That makes it a drop-in replacement. It also already reports a missing view or a wrong type using the "who" description. I could instead settle on one of the two ViewFinder packages and fix the imports to match. But that keeps a hand-rolled copy of library code alive that someone has to maintain. Pointing at the library removes the ambiguity entirely.

For this file, only the import and the method name change. Every id, description string and class literal stays identical. That matters because the comment in the binding says the class literal must match the declared field type and the layout's view type. This switch must not disturb that pairing. The other bindings get the same treatment. In the task center binding, the optional `findView` and `findViewAsType` calls become the required variants, so a missing view there will now probably fail at bind time instead of leaving a null. I need to make sure every id really exists in that layout. Its click wiring moves to `DebouncingOnClickListener`, whose callback is `doClick` rather than `onSingleClick`.

Beyond the visible files, I have to find every remaining reference to either ViewFinder package and to SingleClickListener, and convert them all. Once none are left, the helper classes can probably be deleted. I should also confirm that the ButterKnife version on the classpath is one that provides `findRequiredViewAsType` and `DebouncingOnClickListener` under `butterknife.internal`.

A test should inflate the lineup fragment's layout, construct the binding, and assert that all eight fields are non-null and are instances of their declared classes. A second case should bind against a view missing one id. It should expect a failure whose message names that field, probably ButterKnife's IllegalStateException. For the task center, the test should tap the help-friend view and check that `helpFriend` runs once, including for a rapid double tap, given the debouncing listener.